The pending-leave management screen goes wrong when requests overlap or come back late. If an older list request returns after a newer one, its results overwrite or mix into the current list. A response that arrives after the user leaves the screen touches views that no longer exist. When a leave's status changes, the wrong row can be removed if the list moved in the meantime. A retry can send the same status change twice. A failed list status can also leave the pull-to-refresh spinner running. The screen should stay consistent and show only the current data.

Right now the list call in callLeaveListApi sets isLoading and fires a Volley POST. Whatever comes back, its listener clears isLoading and applies the result using the current pageNumber and requestMode. Nothing ties a response to the request that produced it. A pull-to-refresh issued while a load-more is in flight can therefore be answered in either order. Whichever arrives last decides the list contents, and the older one may append or replace rows that no longer match. Both listeners also update progressbar, swipeRefresh and the RecyclerView without checking that the fragment still has a view, so a late response after the view is destroyed can crash or write to stale views.

For ordering I will keep a counter in the fragment. Each list request increments it and captures its own value, and both listeners return at once if the captured value is no longer the latest. I prefer this to cancelling by tag. The tag is shared, while a counter check is cheap and exact. A stale response leaves isLoading alone because the newer request owns it. After the freshness check I clear isLoading, then bail out if getView() is null. That order keeps the flag correct even when the fragment is detached. The non-zero status branch also needs swipeRefresh.setRefreshing(false), otherwise a failed refresh leaves the spinner spinning.

The status-update call has a subtler problem. Its success branch removes leaveList at the position captured when the user acted. By then other removals or a reload may have shifted the list, so the index can point at a different leave or be out of bounds. I will look the item up again with leaveList.indexOf(pendingLeaveObj) and remove only if it is found. This probably relies on object identity, or on equals if the model defines it, and that is worth checking. The notifications then use the fresh index. The follow-up reload currently reuses whatever pageNumber and requestMode happen to be set, which could append one page onto a list that has just lost a row. I will reset to page 0 and requestMode 1 so the reload replaces the list. The reload takes a new request id, so any list response still in flight is superseded.

Both status-update listeners get the same getView() guard. The retry policy for the status update currently has 2 retries with a 300000 ms timeout, so a slow server can receive the same status change more than once. I will set retries to 0 and keep the timeout. The status change is not something to resend silently, and the comment above it needs to say so.

The status-update request has no ordering counter. Two different status changes are independent, and the indexOf lookup already protects the removal. Edge cases: the item may already be gone after a reload, so the index is -1 and nothing is removed. The reload response can still change the visibility that was set from the local list, which is acceptable. A destroyed view on error must not touch progressbar.

Tests should cover these cases. Issue two list requests and deliver the first response last; the list must reflect only the second. Deliver a response after the view is destroyed; nothing should crash. Remove a row after the list has shifted; the correct leave must disappear and the follow-up reload must go out with page 0 in replace mode. A failed list status must stop the refresh indicator.